Form submission results are typed as a generic ResponseData, with refusal and success as loosely related types such as FormStatusRefused and ResultFlag.INSTANCE. Status chips and submission-status views should use one dedicated submit-result type, so each form screen reads the same well-defined states.

In this screen lambda, the regularise step's result chip is composed by casting `result.getValue()` to ResponseData and handing it to `StepComposables.FormStatusChip`, along with the localized "mobile:native.steps.regularise.resultTitle" title and the "reg.result" tag. Other screens currently do the same cast for their result chips and `formSubmissionStatus` calls. `DecisionSubmitter` stores the repository response as ResponseData and checks success by comparing against ResultFlag.INSTANCE. The result states are being retyped to a single FormSubmitState, with cases such as Submitted and Failed.

Once the result state carries FormSubmitState, this cast has to follow it, or it throws ClassCastException at composition. The title, tag, lambda and flags stay exactly as they are. Only the cast type changes. Every screen that composes a status chip or submission status needs the same update: the complaint, handover, vitals, round, transfer and leave screens. Other call sites probably do too and still need a look. A test should confirm that the regularise chip renders for both Submitted and Failed values.